Entity subclasses no longer agree on which graphics type their drawing methods take. The Entity base class now declares render, renderOverlay, renderFront and renderExtra against com.game.graphics.Graphics. Player2 still imports and uses a GameGraphics type, so its @Override render and renderOverlay no longer match the base signatures. Player2 needs to draw through the same graphics type as the rest of the entity hierarchy so it compiles and is dispatched polymorphically again.

Player2 imports com.game.graphics.GameGraphics. Four methods take it as a parameter: the private helpers drawAttackBoxes and drawSkills, and the overridden render and renderOverlay. Entity's hooks now take com.game.graphics.Graphics, so Player2's @Override methods would have no matching base signature and the class would not compile. If the annotation were missing, they would be overloads that the renderer never calls. Mite, Monster4, Decoy and ThunderBoss have the same mismatch and are moving to the same type, so Player2 should follow them.

The fix is to swap the import for com.game.graphics.Graphics and retype the four parameters. Keeping GameGraphics and adding adapter overloads would leave two drawing paths, and the project is clearly settling on one type. The helper bodies call sprite draw methods on g. Those calls should still resolve, because the other entities pass Graphics to their sprites the same way. I should still check that the sprite types Player2 uses accept Graphics. Behaviour stays the same: the paused-only hitbox overlay, the D-to-A skill draw order and the 80-tick blink logic are unchanged.

I also need to check whether anything else in Player2, outside the hunks I'm editing, refers to GameGraphics, for example a field or an image type the way ThunderBoss had one. Any caller that passes a GameGraphics into these methods also needs a look. Beyond a clean compile, a test should render a Player2 through an Entity reference and confirm that the overridden render and renderOverlay actually run.